Several Robolectric UI tests repeat the same setup boilerplate. Each one prepares the host, runs some pre-seeding, signs in, launches MainActivity, unlocks it and then runs its assertions. The diet test also has its own PDFBox helper for building test PDFs, and the labs test has a copy of the same code. This duplication makes the tests long, and any change to the sign-in or unlock sequence has to be made in every copy. The diet test should use shared harness helpers for sign-in and PDF creation. Its behaviour, what it seeds and what it asserts should all stay the same.

The diet test currently has a private `signedIn(prepare, then)`. It calls `Host.setUp(ctx)`, then the `prepare` lambda, then `Host.signIn(ctx)`. After that it launches `MainActivity` through `ActivityScenario`, calls `Host.unlock(compose)` and hands the scenario to `then`. There is also a private `pdf(name, vararg lines)`. It builds a one-page PDFBox document with Helvetica 12, leading 18 and starting at offset 60/720, writes each line, and saves it into the cache dir. The labs test contains nearly the same PDF block inline. The BP and cards tests have their own sign-in wrappers too. The flow is the same everywhere, with small differences.

The fix is to use the shared versions on `Host`. The sign-in helper becomes `Host.signedIn(compose, prepare) { pid, scenario -> ... }`. PDF creation becomes `Host.pdf(file, *lines)`. I pass the signed-in person id to the callback because the BP test needs it for seeding and for reading back `StubServer.persons[pid]`. So the prepare step is given the pid, and the `then` callback gets both the pid and the scenario. In the diet test neither use needs the pid, so the lambdas change to `{ _, s -> }` and `{ _, _ -> }`. I keep a thin local `pdf(name, ...)` so the call sites keep reading `pdf("plan.pdf", ...)`.

The ordering needs care. The old diet helper ran `prepare` before `signIn`, and its comment says the host is set up first so PDF fonts and WorkManager are ready. BP seeds after sign-in because it needs the pid, and labs builds its file after sign-in. If the shared helper runs `prepare` after `signIn`, the diet preparation still works. Building PDFs and saving `AgendaStore`/`DietStore` data only need the host set up, and that still happens first. I should still check that sign-in does not clear the local stores the diet home test seeds. If it does, the seeded appointments and meals would vanish. The other tests also did extra setup: labs called `Txt.init` and `Server.init` and waited 500 ms on the main clock, and BP cleared the FileProvider `sCache`. The shared helper needs to cover those steps, or diet might now run setup it did not run before. Running them should be harmless here.

The `pdf` contract must not change. It must return the `File` and use the same font, leading and layout. The diet import test depends on the text being extractable line by line. It checks that the email line is dropped and that the days and meals are parsed. Labs relies on the same for its glucose and cholesterol rows.

Other files change too. Labs, BP and cards move to `Host.signedIn` and to the shared `shown`/`tap` extensions instead of their local `text`/`has`/`click`. After that, the PDFBox and graphics imports, and in labs and cards the `ActivityScenario` import, become unused in those tests and should go. In the diet file, the `ActivityScenario` and PDFBox imports go.

For verification, the existing diet tests are the test. Both should pass unchanged. The import test should still show `diet_why_not` for the letter and `diet_saved` for the plan, then show the days and delete them. The home test should still show five appointments and the current part-of-day meal label with its food. No new assertions are needed. The point is that behaviour stays the same with less duplicated code.